The endless-scroll listener's `onScrolled` calls layout-manager methods under short, unclear names (`Y`, `h2`, `b2`) that aren't RecyclerView's public API. It probably doesn't build, and "load more" paging can't be relied on. It should read the item count and last visible position through the standard API.

Right now `onScrolled` takes the total count from `it.Y()`. It takes the last visible position from `it.h2(null)` for `StaggeredGridLayoutManager`, keeping the largest of the per-span values. For both grid and linear managers it uses `it.b2()`. I'll switch these to `itemCount`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. These are the documented members, so the behaviour stays tied to the library and not to names whose meaning is unclear. `GridLayoutManager` extends `LinearLayoutManager`, so the two branches are now identical. I'll leave both, because merging them isn't needed for this fix. The `else -> 0` fallback stays as it is.

Some edge cases need care. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. The staggered array has one entry per span, and `max()` relies on it not being empty. The same unclear names probably appear in other files, so those still need a look. A test should attach linear, grid and staggered managers, scroll near the end, and check that the load-more callback fires with the right position.